PaymentMethodsPresenter2 still imports `tasks.TaskResult` and a bare `databinding.DataBindingUtil`. The wallet client and related interfaces are moving to the standard Play Services `Task` type and AndroidX data binding. The presenter needs to use the same types, so its Google Pay readiness check keeps compiling and its callback fits what `isReadyToPay` now returns.

In this presenter, `walletClient.isReadyToPay(readyToPayReq)` is stored in a `TaskResult<Boolean>`, and the result is handed to `onReadyToPayResult(TaskResult<Boolean>)`. That method checks `isSuccessful()` and unboxes `getResult()` into `readyToPay`. The wallet layer elsewhere, such as `PaymentStatusClient` and `PayClient`, is being switched to `com.google.android.gms.tasks.Task`, so `isReadyToPay` probably returns `Task<Boolean>` now. That makes the local variable and the callback parameter mismatched types. The data binding import is in the same state and should point at `androidx.databinding`.

I will only swap the types and imports. I won't wrap or adapt between the two task types, because `Task` already has the `isSuccessful()` and `getResult()` calls this code uses, so the method bodies stay as they are. The existing edge cases remain: a null `getResult()` would still throw when unboxed, and no listener is attached when the activity is null or finishing. I am not changing that behaviour here. Other users of `TaskResult` still need checking; one file still imports it. A test should confirm that a successful `Task<Boolean>` result sets `readyToPay` as before.